The barrier map-data class repeats the region name and grid-index fields and accessors that the road map-data class already defines. I want barriers to share that common road data instead of duplicating it, so the two stay consistent and code can treat them alike.

Today Vo_BarrierTMX keeps its own private regionName (defaulting to an empty string) and indexInGrids, each with a getter and setter, alongside its own width and height. The road map-data type, Vo_RoadTMX, probably holds the same two pieces of data. That leaves two copies to maintain and no type relationship between barriers and roads. The simplest fix is to have Vo_BarrierTMX extend Vo_RoadTMX and drop its own copies, keeping only width and height. I prefer this to a new shared base class because the barrier is a road-like placement plus a size, and it needs no new type.

Before doing this I need to check several things in Vo_RoadTMX. Its accessors must have exactly the names getRegionName, setRegionName, getIndexInGrids and setIndexInGrids. regionName should also default to an empty string, or null checks on barriers could change. It should have an accessible no-arg constructor, and no fields or behaviour that would be wrong for a barrier. Anything in Vo_BarrierTMX that reads the private fields directly would no longer compile. Code elsewhere that dispatches on type, or that assumes a road is never a barrier, may need review. A test should build a barrier, set its region name, index, width and height, and read each back. It should also check that a fresh barrier's region name is still empty rather than null.